When an image save succeeds, the success callback gets a result that carries no information about where the file ended up. The location of the saved file is already passed in when the save-success runnable is built, but it is dropped before the callback fires. Callers need that location to show, share or further process the image. The success result should carry the saved file's location through to onImageSaved.

Today the TaggedRunnable(SaveRequest, Uri) constructor sets kind to 29 and target to the save request, and ignores its uri argument. When run executes, kind 29 falls through to the default branch. That branch casts the target to SaveRequest, takes its callbackHolder, builds an empty SaveResult and hands it to onImageSaved. Nothing in the class keeps the uri, so the callback can never learn where the image was written.

I'll store the uri in a new final field that every constructor must assign. The save constructor keeps the value it is given. The generic (kind, target) constructor and the player-message constructor set it to null. The default branch then builds the SaveResult from that field. I considered making the target a pair of request and uri, but the default branch already casts the target to SaveRequest, and it also catches unmatched kinds. Changing what the target holds would break that cast. A separate field leaves every other branch's casts as they are.

One edge case: any other unmatched kind built through the generic constructor also reaches the default branch, so it now passes a null uri to SaveResult. SaveResult needs a constructor taking a Uri, and I still need to check whether it exists and whether it accepts null. I should also update the class and constructor doc comments. A test should build the runnable from a SaveRequest and a known uri, run it, and assert that the callback's result holds that same uri.